View models import HiltMavericksViewModelFactory under a different alias in each file: ReflectionViewModelFactory, ViewModelFactoryDelegate, ViewModelFactoryHelper, ViewModelFactory, ClassViewModelFactory. This hides which factory is really in use and makes searching the code harder. Every view model should refer to the factory by its real name.

ReferEmployerViewModel imports com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory as ReflectionViewModelFactory, and its companion object delegates MavericksViewModelFactory to that alias. The alias suggests a reflection-based factory, which it is not. Other view models do the same under names like ViewModelFactoryDelegate, ViewModelFactoryHelper, ViewModelFactory and ClassViewModelFactory. In this file I drop the alias from the import and name HiltMavericksViewModelFactory directly in the companion delegation. The argument ReferEmployerViewModel::class.java stays as it is.

Keeping one shared alias everywhere would also work, but it would still hide the real type. Using the plain name needs no convention to maintain. The same rewrite applies across the other view models. In InsufficientFundViewModel, the explicit type arguments stay and only the name changes. Nothing changes at runtime, so no new test is needed. Compiling is the check: no file should still use an old alias, and no file should still import `as` for this factory.